The episode screen's click listener classes have misleading names. The one that plays the track is called a "stop" listener, and the one that pauses is called a "play" listener. They should be renamed to match what they do, so the activity's wiring reads correctly and nobody mixes them up.

Right now Podcast3583_Episode holds playClickListener as an EpisodeStopClickListener. Its own doc says it plays the episode's track in the current play mode. The activity also holds pauseClickListener as an EpisodePlayClickListener, whose doc says it pauses the current track. The field names already describe the right behaviour, but the class names don't. Anyone reading the field declarations would reasonably think the buttons are wired backwards. The fix is to rename each class after the button it serves, giving EpisodePlayButtonListener and EpisodePauseButtonListener. I won't swap the field names to match the wrong class names.

Renaming means moving each class to a file with its new name. Both constructors get renamed: the private one-argument constructor and the package-visible one that takes the unused byte. In the activity I only touch the two field declarations and their initializers, and the (byte) 0 argument stays. Other references to the old names elsewhere in the project probably need a search. There is no behaviour change, so a successful compile, with the play button still playing and pause still pausing, is what to check.